The remote-config manager is still named ConfigManager2. The "2" suffix is leftover noise that says nothing and makes callers across the app look as if a second, competing config manager exists. Give it the plain name ConfigManager and update every caller, including the test class, so the codebase reads consistently.

Every config read in the app goes through ConfigManager2.getInstance(). That includes the web URL whitelist in WebUrlHelper, the mini-program whitelist in CommonWebActivity, splash copyright text, image convert formats, calendar span, publish tips, and the reload at startup in AppInitializer. The class in app.config probably has no sibling "ConfigManager1", so the suffix only confuses readers. I want a pure rename. Behaviour, method names (getStringConfig, getIntConfig, getConfigValue, reload, refreshConfig, syncTitleIfNeeded) and config keys stay exactly as they are.

A type alias or a deprecated forwarding subclass would let callers migrate gradually. It would also keep both names alive, and ending that is the whole goal. So I move the class file itself and update each import and call site in both Java and Kotlin, among them HomeHelper, TestActivity, SplashActivity and CreationHelper. The test becomes ConfigManagerTest and keeps its assertions. After the rename, a full build plus that test passing should confirm that no stale reference remains.